This sleep chart view is written against the chart library's old, opaque names: series, data points, axes and the plot area appear only as short letter-named types and methods. The library now exposes the same things under descriptive names, so the view needs to be updated to build against it. It should also be readable. Behaviour must not change: the range callback, the selection tooltip, axis setup and nearest-point lookup should work exactly as before. It matters because the old names no longer line up with the library, and because nobody can follow or maintain code written in single letters.

Today the view holds its plot area as com.soldario.aiCharts.b.a_2, its main series as bn and the series list as bf<bn>. Points are bh, and the axis scale is u. The logic hides behind letter calls. mainSeries.d().a().c(0) and c(1) give the visible left and right bounds. D() yields the points, and on a point a() is its x, a(0) its value and h() its payload. On the area, e() is the drawing rect, b() and c() are the two axes, and u.b(time) maps a time to a 0..1 factor. Only the comments explain any of this. The library now offers descriptive equivalents: Chart, Series, NamedList, DataPoint, Axis, Axis2 and ValueType, all in the layout package. The view must be moved onto them.

I'm keeping this a strict one-for-one rename. c becomes denormalize, b on the scale becomes normalize, D becomes getPointList, and on a point a, a(0) and h become getX, getValue(0) and getTag. On the area, e, b and c become getArea, getPrimaryAxis and getSecondaryAxis. The axis setters become setLine, setValueType, setLabelFormat, setLabelProvider with POINT_LABELS, getLabelPaint and setLabelPadding. I could restructure while I'm here. The three sleep views and the sport view clearly duplicate notifyRangeChanged and findNearestPoint, so a shared base is tempting. But mixing that with a rename makes the result hard to check, so I'm leaving it for later. For the same reason I'm keeping local names like yAxis and ff as they are, even though yAxis holds the primary axis scale and is used for the horizontal position. The name Axis2 is also unclear, but it is what the library offers.

The behaviour I must not disturb is specific. notifyRangeChanged counts points whose x is in [left, right], inclusive at both ends. It skips a point only when its tag is a Boolean false; null and any other tag still count. findNearestPoint expects ascending x. It returns an exact match immediately, and otherwise returns the nearer neighbour. Because the comparison is a strict greater-than, a tie goes to the earlier point. An empty series gives null. In setupAxes, the label padding is computed from the paint's current text size before that size is changed, so that order has to stay. The two get calls still throw when there is no area or no series.

The Javadoc and inline comments name the old methods, such as point.a(0), h() and point.a(). They have to move to the new names too, or they will describe calls that no longer exist. I'll refer to the payload as the point's tag.

The same migration is happening in SleepChartView2, SleepChartView3 and SportChartView2, and probably in other users of the library. Those have to change together or the build breaks. SleepChartView3 still imports m, n and p from the layout package, so not every letter type has a new name yet. I'll leave those alone and check what remains once everything compiles.

A test should pin down the unchanged behaviour through the new names. The range callback should report the right sum and count with points on both bounds and points tagged false or null. findNearestPoint should give an exact hit, prefer the earlier point on a tie, return the end point for times outside the data, and return null for an empty series. The tooltip x should follow the example in the comment: left 40, width 600 and factor 0.75 give 490. The label padding should be the wanted size minus the current size, 33 minus 24 giving 9.